The snippets screen top app bar composable does not build against the real Kotlin and Compose libraries. It imports things that do not exist under those names: `OneArgAction`, `EmailFieldValue`, and bare packages such as `functions`, `jvm`, `lang`, `text`, `ui` and `activity`. It also calls the null-check, `Unit` and callback members by short names that do not resolve.

The neighbouring snippet screens now use the standard Kotlin and Compose types. This file should do the same, so it compiles and its parameters match what callers pass: a text field value for the query and ordinary one-argument function types for the callbacks. Its behaviour must not change.

Right now `SnippetsScreenTopAppBar` declares its query as an `EmailFieldValue`. It declares `onSearchQueryChange`, `onActionModeClick`, `onShowMoreContextActionsClick` and `onSortingChanged` as `OneArgAction`. It null-checks every required reference through `Intrinsics.g`, its four no-op defaults return `Unit.a`, and the back handler calls `a()` on its `Function0` callbacks. None of these names exist in the Kotlin stdlib or in Compose. The imports point at packages like `functions`, `lang` and `text`, which are unclear and do not match anything real. The sibling files in this area are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions` and the `androidx.compose` packages. Left alone, this file would be the one that no longer lines up with them.

The fix is to name the real types and members. The query becomes `androidx.compose.ui.text.input.TextFieldValue`, and the one-argument callbacks become `kotlin.jvm.functions.Function1`. `Modifier` comes from `androidx.compose.ui` and `BackHandlerKt` from `androidx.activity.compose`. The null checks become `Intrinsics.checkNotNullParameter`, the returns become `Unit.INSTANCE`, and the callback calls become `invoke()`. I could keep local wrapper types with those odd names and adapt at the call sites. That would only move the mismatch somewhere else, and every caller already thinks in terms of `Function1` and `TextFieldValue`.

The signature of the public function changes, and so does the private `renderSnippetsScreenTopAppBar` that re-enters it from the recompose scope. Both need the same parameter types so the restart lambda still type-checks. The order of the arguments, the three `$changed` words and the `$default` mask stay exactly as they are. Any caller of `SnippetsScreenTopAppBar` elsewhere probably needs its argument types updated too, and that still needs a look. `onActionModeClick` stays a raw `Function1` as it was a raw `OneArgAction`; I won't tighten its type argument here.

Behaviour has to be identical. The null checks run in the same order and with the same parameter-name strings, including the long mangled name for `navigationSuiteType`, so a null argument still fails before any composition work. The back-handler body keeps its priority. When search is active, only `onSearchClose` runs, even if a package name is set. Otherwise a non-empty `currentPackageName` runs `onActionModeClose`, and if neither holds nothing is called.

Some short member names on `Composer` and `RecomposeScopeImplKt` stay as they are in this pass, such as `composer.g(...)` and `RecomposeScopeImplKt.a(...)`. Whether they resolve against the real runtime still needs a look, but that is separate from the type and import fix here.

A test should first pin down that the file compiles with a `TextFieldValue` and `Function1` lambdas passed in. It should check that passing null for a required parameter like `topBarMode` throws with that parameter's name. It should cover the back handler in three cases: active search calls `onSearchClose` and not `onActionModeClose`, inactive search with a package name calls `onActionModeClose`, and inactive search with an empty name calls neither. Finally, it should check that omitting the optional click callbacks still composes, with the defaults acting as no-ops.